The s2s GetRideListRequest message class and its sibling request classes refer to the protobuf runtime through short, unclear names such as d0, i0, p0, y and the f.g.e.* stream types. As a result they cannot be built against the standard protobuf-lite library the project wants to depend on. I want this class to compile and work against the standard lite runtime, with the same wire format and the same public parsing API, so that callers and other generated messages that use the normal protobuf types can use it directly.

Today the class extends d0 with its Builder extending d0.b. It writes through f.g.e.l_2 and reads through f.g.e.k_2, and it throws i0. Its parser is a p0 created as d0.c_2, and the ByteString overloads take f.g.e.j_2. The logic is ordinary lite-message logic. writeTo emits the query as field 1 only when query_ is non-null and emits getAllApps_ as field 3 only when it is true. getSerializedSize applies the same two conditions. MERGE_FROM_STREAM loops on tags and merges a repeated field 1 into any existing query through its builder. Tag 24 reads a bool, and unknown tags are skipped, with a false result ending the loop. The only thing wrong is the vocabulary: none of these names match the standard runtime's public types, so the file is tied to a runtime nobody else uses.

The fix is to map each name to its standard counterpart. d0 becomes GeneratedMessageLite, i0 becomes InvalidProtocolBufferException, p0 becomes Parser, y becomes ExtensionRegistryLite, and the stream and ByteString types become CodedOutputStream, CodedInputStream and com.google.protobuf.ByteString. I could keep the short names and add a thin adapter layer that aliases them. That would leave every message coupled to an unclear API and would still not interoperate with code that passes real protobuf types, so I'm rejecting it. I'll import the four types used most and fully qualify the stream and ByteString types, which matches how the neighbouring s2s classes are being handled.

The overloaded single-letter methods need care, because the correct target depends on the argument type. On the output stream, a(1, getQuery()) becomes writeMessage and a(3, getAllApps_) becomes writeBool. The static b(...) size calls become computeMessageSize and computeBoolSize. On the visitor, a(query_, other.query_) is visitMessage, and the four-argument boolean form is visitBoolean. On the input stream, p() is readTag, f(tag) is skipField, b() is readBool, and a(parser, registry) is readMessage. d0.l_2 is MethodToInvoke, whose constants (NEW_MUTABLE_INSTANCE and the rest) must line up with the existing switch cases. d0.m_2 is Visitor, and d0.c_2 is DefaultInstanceBasedParser. If any of these is mapped wrongly the output is silently corrupt rather than a compile error, so I want a test to catch it.

Some behaviour should not move at all. The non-default checks stay as they are, so false is still never written and an absent query still writes nothing. The merge-into-existing-query path through toBuilder, mergeFrom and buildPartial stays. The error handling still wraps the parse exception in RuntimeException and converts other IOExceptions into InvalidProtocolBufferException carrying only the message. The double-checked lazy PARSER stays, and parseDelimitedFrom keeps calling the inherited helper unqualified.

Other code has to follow. RideQuery must expose parser() as a standard Parser and a Builder with mergeFrom, so the common package needs a look. The v1 s2s and c2s GetRideListRequest classes and GetRideListByUserRequest need the same mapping. For GetRideListByUserRequest that also covers the string field, which goes to copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8. GetRideListRequestOrBuilder probably needs to extend the standard lite OrBuilder interface. The build also needs the protobuf-lite dependency in place of whatever supplied f.g.e.

A test should round-trip messages with every combination of query set or unset and getAllApps true or false. It should check that getSerializedSize equals the number of bytes actually written, and that a default instance serializes to empty bytes. It should check that field 3 is encoded as a varint under tag 24. Two concatenated field-1 payloads should merge rather than replace. Unknown fields should be skipped without failing, and truncated input should surface as InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.